The user details screen always draws the person's avatar in a hard-coded dark blue on pale blue. It ignores the selected event's theme, so on an event branded with its own avatar colours this one screen stands out. The avatar on this screen should use the event's avatar text and background colours, the same as the rest of the app. The colours should come in once the event's theme is known, even when the user's profile loads before the theme arrives.

Right now `showUser` in `UserDetailsFragment` calls `ImageLoader.loadIcon` with the literal colours 0xFF1E3A8A and 0xFFDBEAFE. The `containerState` observer in `onViewCreated` reads `container?.theme` into a local `val theme` and then does nothing with it. The theme never reaches the avatar, so every event gets the same blue placeholder.

I'll keep the theme in a nullable field on the fragment and move the avatar load into its own small function. That function passes `theme?.avatarTextColor` and `theme?.avatarBackgroundColor` through `ColorUtils.parseColor`. The two observers can fire in either order, so both need to drive it. `showUser` calls it when the user arrives, and the container observer calls it again with `viewModel.chatState.value` once the theme lands. I could load the avatar only from the container observer, or combine the two LiveData sources, but the first misses the case where the user arrives second. The second is more machinery than one re-render needs. If the theme hasn't arrived yet, `parseColor` gets null. I need to check what it returns for null, and probably for an unset colour too. It shouldn't crash, and the avatar should still come out readable before the themed colours replace it.

The test should select a container whose theme defines avatar colours, open user details, and wait for the name to appear. After idling, it should check the first colour of the `avatar_category_background` gradient against the theme's background colour, which in the stub data should be #FDE68A. That shows the themed colour wins and the old hard-coded pale blue is gone.